The users-content screens, including the thumbnail grid adapter, the ranking fragment, the photo viewer and the pager tabs, look up their layouts, view IDs, strings and other resources through the AppResources indirection classes such as LayoutIds and ViewIds, not through the library's generated R class. This extra layer has to be kept in sync by hand. It hides where a resource really comes from, and it blocks normal tooling such as lint's unused-resource checks and jump-to-resource navigation. These screens should refer to resources the standard Android way, and they should behave exactly as they do now.

Right now UsersContentThumbAdapter passes LayoutIds.users_content_item_layout to the ArrayAdapter constructor. In getView it inflates the same layout and finds the thumb, date, likes, important-icon and loading views through the matching ViewIds fields. The other users-content classes work the same way. UsersContentRankingFragment also uses StringIds for its error toast and imports ColorIds and DrawableIds, and UsersContentViewer uses the fully qualified AppResources.ViewIds form. So each resource reference goes through a hand-kept mirror of R.

I'll point each reference at com.mobile.bizo.tattoolibrary.R: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The resource names stay the same, for example users_content_item_layout and usersContentItem_thumb, so this is a plain rename of the qualifier. I'm not adding a new wrapper, because a wrapper would only bring back the indirection I'm removing. The catch is that the AppResources fields are probably not always simple aliases of R. If any field is set at runtime, or points at a resource with a different name, a mechanical swap would quietly change behaviour. I need to check AppResources for each name before I switch it. Fields that come from R in a library module are not compile-time constants, but nothing here uses them in a switch, so that is fine.

The change reaches further than this file. The ranking fragment, viewer and pager adapter need the same treatment, plus any other AppResources users, and then AppResources itself can probably go once nothing refers to it. Tests are thin here. The main checks are that the project compiles with no remaining AppResources imports, and that each screen inflates its layout and finds its views without nulls: the grid item's five child views, the ranking list and labels, the viewer's controls, and the tab text and icon.